FindBelovedFragment still calls single-letter methods such as k(), a(Bundle), d() and t(), where the support Fragment API names are expected: getActivity(), onCreate, onDetach and onResume. The same renaming is under way across the other fragments. This fragment should use the standard names so that its lifecycle overrides actually match what Fragment declares, and so the code is readable and builds with the rest of the module.

Right now the fragment gets its host activity with k(). It uses that to fetch the InputMethodManager in hideKeyboard and to read R.string.date_mask_pattern for the two DateMaskWatcher instances on birthET and deathET. It also declares @Override methods named a(Bundle), d() and t(). Other fragments are being moved to the real support-library names (onCreate, setArguments, getString, getFragmentManager, getContext). Since this fragment already extends the properly named Fragment, those short names probably no longer match anything, so the @Override annotations would fail to compile.

I map k() to getActivity(), a(Bundle) to onCreate, d() to onDetach and t() to onResume. Those are the only consistent readings. d() clears mListener, which is the detach contract described by the comment about the buttons only logging an error, and a(Bundle) takes the saved-state bundle. Behaviour stays the same: onCreate and onResume only call super, and onDetach still nulls mListener. getActivity() can return null when detached, as before, so hideKeyboard keeps that exposure. The rest of the file still needs a look for leftover short names. A test should check that mListener is cleared after onDetach and that the date mask watchers get the pattern string.